The floating last-caller dialog (MyCustomDialog) still loads its banner ad through classes with unclear names such as f_2, h_2, g_2, j_2 and u2_2. It also imports AppPreferences from a package other than app.callui, where the preferences class is being moved. The dialog should use the public Mobile Ads API for its setup, its banner view, its request and its size, and reference the preferences class in its new place. Its ad behaviour should stay the same, matching the other screens, so the code is readable and builds against the current packages.

Right now onCreate calls u2_2.c().d(this, callback) to start ad setup with a MyCustomDialogAdCallback, before the banner is requested. Later, the banner code creates an h_2 held as a j_2 and adds it to adContainer. It builds an f_2 request by handing an f_2.a_2 builder to the f_2 constructor, sets the size to g_2.m, and calls a(adRequest). The test-ads preference picks the unit id. None of these names say what they do. The AppPreferences import points at callui.AppPreferences, while the preferences class is meant to live in app.callui next to DialerHelper.

SettingsFragment is getting the same cleanup, and it already uses AdView, AdRequest.Builder and loadAd. So the mapping is clear. Setup becomes MobileAds.initialize(this, callback). The view becomes an AdView held as a BaseAdView. The request comes from adRequestBuilder.build() instead of a constructor that takes the builder. The size is AdSize.BANNER, and the load call is loadAd. I keep the fixed BANNER size rather than the adaptive size WallpaperFragment2 computes, because the dialog's container is sized by hand from topMargin and I don't want to change its layout. Keeping the variable typed as BaseAdView keeps the setAdUnitId and setAdSize calls as they are. The preference lookup already goes through AppPreferences.getInstance(), which matches the renamed accessor, so only the import needs to change.

Order matters here. The unit id and the size both have to be set before loadAd, because the banner needs both to request an ad. The initialize call should still run before the banner request, and I'll keep the comment there accurate. MyCustomDialogAdCallback now has to satisfy whatever listener type MobileAds.initialize expects. I still need to check it, and it probably has to implement the initialization-complete listener under its public method name.

A test should confirm that the dialog starts the ad SDK with its callback and adds one AdView to adContainer. That view should get the test unit id when pref_key__show_test_ads is true and the live one otherwise, use the BANNER size, and load a request built from the builder.